Callers reach the tutorial stage and the per-level property table through a tangle of synonymous accessors: getStep, getState, getCurrentMission, getValue, getRate, getVipValue. The aim is one name for reading the stage, one for advancing it, and one for property lookups, so guide checks and limits read consistently everywhere.

In SelectPropScreen, act() shows the guide over goButton when missionManager.getStep() equals 7 and no guide is up. refreshProps() reads the drift-slot cap with settingsData.getValue(level, PropTable.SLOT_DRIFT) and falls back to 100 when it is zero. Other screens read the same data through getStep, getState or getCurrentMission, move on with nextStep or advanceState, and look up properties with getRate or getVipValue. It is hard to tell whether these are really the same thing.

I am standardising on getStage and advance for the mission manager and getProp for settings lookups, and updating every caller in the same change. Keeping the old names as aliases would only preserve the confusion. Here only the two reads get the new names. The stage number 7, the goButton geometry and the zero-to-100 fallback stay as they are. Other call sites need the same renaming. A test should check that the guide still appears at stage 7 and that a zero prop value still produces a cap of 100.